The view binding classes look up their views through a helper named `a.b`, imported from `i.b.a`. Nobody can tell from the call what it does. Each lookup should read plainly as what it is: a required view of a given type, found by id. That matters because binding failures then become easier to understand and maintain.

Right now this holder binding fills `tvPhotoCount` by calling `a.b(source, R.id.tv_photo_count, "field 'tvPhotoCount'", MyanBoldTextView.class)`. The comment above the call says the label string names the field in the error raised when the view is missing or of the wrong type. So the call is a required, typed view lookup, but the short name hides that. I plan to call ButterKnife's `Utils.findRequiredViewAsType` directly, with the same four arguments. The file already imports `butterknife.Unbinder`, so using the library's own helper fits, and I won't keep a local alias. I'll keep the argument order and the label string as they are. That way any failure message still names the field.

The same swap has to happen in every other `_ViewBinding` class that imports `i.b.a`, including the activity bindings and the other adapter holders. I still need to check whether anything else in the project uses `i.b.a` before it can be dropped. A test should inflate a layout with `tv_photo_count` and check that the field gets bound. It should also check that a layout missing that id fails with a message naming `tvPhotoCount`.